The toolbar's Disconnect button sets its text colour with a raw hex literal, while the rest of the UI is moving to named framework constants for colours, IME flags and input types. Readers should see the colour's intent at a glance, and the file should match the project-wide cleanup.

In UIGGToolbarView the Disconnect button is built in code, and its text colour is set with the literal 0xffffffff. That value is opaque white, so Color.WHITE gives exactly the same integer and the rendered result does not change. The only cost today is readability. The hex ARGB value has to be decoded mentally, and it is inconsistent with the other UI classes, which are getting Color.WHITE, Color.BLACK, Color.DKGRAY and Color.TRANSPARENT in place of similar literals.

I'll switch to the framework constant and add the android.graphics.Color import, since this file doesn't import it yet. I'm leaving the rest of the layout code alone. Because the value is identical, there is no behaviour to test beyond checking that it compiles. At most, a check could confirm that the button's text colour still reads as opaque white.